The multipart upload calls in our Retrofit client interface, saveVideoUploadData and uploadMedia, declare their parameters with okhttp types under unclear short names (ac and x.b). Those names are not part of okhttp's public API, so the interface is hard to read and probably does not compile against the okhttp library we ship. Both methods should accept okhttp's ordinary request-body and multipart-part types, so that callers can build uploads and the wire format stays the same.

Right now the interface imports okhttp3.ac and okhttp3.x. saveVideoUploadData takes ac for the named parts "file_name", "orientation" and "file_type", and x.b for an unnamed file part. uploadMedia takes x.b for both its file and secondFile parts. Retrofit's rules tell me what these must be. A named @Part that carries raw content fits RequestBody. An unnamed @Part has to be a MultipartBody.Part, because that type carries its own headers and name. So ac maps to RequestBody and x.b maps to MultipartBody.Part, and I switch the imports to match.

I could make the named text fields plain String parts instead. With a Gson converter, though, a String part is probably sent as a JSON string with quotes, which changes what the server receives. Keeping RequestBody keeps the encoding the callers already choose. The Integer parts (match_id, team_id, service_id and so on) and the headers stay exactly as they are. Only the multipart types change.

Callers of these two methods, and whatever helper builds the bodies and file parts, need a look to confirm they already produce RequestBody and MultipartBody.Part values. The same renaming is going on elsewhere in the code, such as getActivity() in fragments and BaseQuickAdapter in item click listeners, so this interface should follow that pattern. For tests, I'd use a mock server and check that a saveVideoUploadData request is multipart with parts named match_id, file_name, orientation and file_type, plus a file part. For uploadMedia, I'd check that both file parts arrive, and how a null secondFile is handled. Retrofit probably skips null parts, but the test should confirm it.